The vehicle control main fragment no longer builds against the current OTA module. Every place it reaches the shared OtaFactory instance, to start or stop OTA managers when the vehicle changes, when the fragment is shown, hidden or resumed, and to watch OTA status for the exclamation mark, uses an accessor form that no longer resolves. The fragment must compile again. It must keep exactly the same OTA behaviour: managers stop for the vehicle being left, start for the current one, and stop entirely while hidden. It must also use the same single shared instance as the rest of the app.

Today the fragment uses OtaFactory.getInstance() in several places. When the current vehicle changes, it calls stopManager with the old curVehicleId before overwriting it, maps a null vehicle to 0L, and ends the block with startManager(curVehicleId, false). In setup it observes otaStatusBeanLiveData to drive listAdapter.showOtaExclamationMark. In onHiddenChanged it starts the manager for CmpVehicleManager.curVehicle?.vehicleId when the fragment is shown and calls stopAllManager when it is hidden. The resume path starts the manager only when !isHidden. The logic is fine; only the way the instance is reached is broken.

The cause is probably that OtaFactory now exposes its singleton accessor as a member of its Companion object rather than as a static on the class itself. Kotlin would still find getInstance on OtaFactory directly, though, so that change alone would not force the call through OtaFactory.Companion. I still need to look at the OtaFactory declaration to confirm the exact shape. Other call sites move the same way: HomeAccountListener's destroy call, ActionClickListener's setAutoUpdate call, and AdvanceCaliDataManager in DKHomeActivity, which follows the same pattern.

I could add a static forwarding method back on OtaFactory so that old callers keep working. That would reshape the OTA module only to suit callers, though, and would leave two ways to reach one singleton. Routing every caller through OtaFactory.Companion.getInstance() matches what the other files are doing and keeps one entry point. I change only the receiver of each call. The arguments, ordering and conditions stay as they are.

A few things must survive. stopManager still has to run before curVehicleId is reassigned, or OTA for the vehicle being left would never stop. The null handling stays the same: a null vehicle becomes 0L in the vehicle-change path, and a possibly null curVehicle?.vehicleId is still passed to startManager elsewhere. The otaStatusBeanLiveData observer stays bound to this. A test should first check that the module compiles. It should then pin down that the fragment, HomeAccountListener and ActionClickListener all get the identical OtaFactory instance. Finally, it should check that switching vehicles stops the old id and starts the new one, that hiding calls stopAllManager, and that resuming while hidden does not restart OTA.